When the usage widget has been marked unauthorised and the user then logs in again from the app, the widget still reports itself as unauthorised. A fresh login should clear that state, so the widget goes back to showing balances and stops prompting for sign-in.

The widget keeps an "unauthorised" boolean in the "accessState" shared preferences. UsageBackgroundTaskBridge.unAuthorized reads it back to JS. Presumably it gets set when a refresh is rejected. loginFromJS stores the new access token, refresh token and device id, but probably nothing resets the flag. So after a re-login the JS side still sees true and treats the widget as logged out. The likely fix is for loginFromJS to clear the flag, which is the same point where credentials become valid again. Clearing it lazily on the next successful refresh would leave a window where the app still reports unauthorised right after the user signs in. I still need to check whether anything else writes to that preference and whether logout should set it.

The test should seed the flag as true, call loginFromJS with tokens and a device id, then call unAuthorized and assert that it resolves false. The assertion should be on the bridge's answer, not on the preference itself, because the bridge's answer is the behaviour the app relies on.